The offer data-access class is cluttered with redundant null casts: cursors are initialised with an explicit cast of null, and SQLite query calls pass casted nulls for the columns, selection arguments, group-by, having and order-by parameters. The casts add noise, make the query calls harder to scan, and suggest a need for disambiguation that probably is not there. I want the insertion check, the count query and the batch query written with plain nulls, with no change in behaviour. The class should read cleanly and keep compiling against the same database API overloads.

Today `isOfferInserted`, `getOfferCount` and `queryOffers` each declare their cursor as `(Cursor)null` before the try block. `isOfferInserted` calls `database.query` on "STK_O_E" with `(String[]) null` for the columns and `(String)null` for the last three arguments. The other two call `database.rawQuery` with `(String[])null` as the selection arguments. Runtime behaviour does not depend on any of these casts. A null assigned to a `Cursor` local needs no cast, and a null argument only needs one when the compiler would otherwise face two equally applicable overloads.

That overload question is the only real risk, so I should confirm it against the SQLite API rather than assume. As far as I recall, `query` has exactly one seven-parameter form: table, columns, selection, selectionArgs, groupBy, having, orderBy. The longer forms take a limit or a leading distinct flag. `rawQuery` with two arguments probably has a single form taking the SQL string and a `String[]`; the cancellation-signal variant takes three. If both hold, plain nulls resolve to the same methods and the compiled calls are unchanged. I will still run a build to confirm there is no ambiguity error.

I am deliberately keeping this to the casts. The synchronized blocks, the `Intrinsics` checks, the SQL strings and the cursor handling in the finally paths stay exactly as they are, so the change stays trivially reviewable. No other file needs touching. Existing tests for these three methods should keep passing unchanged. If any are missing, the useful ones would insert an entry and check that `isOfferInserted` reports it, check that `getOfferCount` matches the rows inserted, and check that `queryOffers` returns at most `maxNum` entries.